In chat, every participant currently shows the local user's own nickname and avatar, because the user-info callback answers with the stored profile for any id it is given. Other people's ids should no longer be shown with my name and picture. Only the signed-in user should get the stored profile.

The RongIM.UserInfoProvider registered in StartActivity builds a UserInfo for whatever id it receives. The nickname comes from the stored NICK_NAME and the avatar from MEMBER_HEAD, so every conversation partner is drawn as the local user. The provider never compares the id with the local member id, and that is the cause. The fix is to compare id with the stored MEMBER_ID and return null for any other id. Null is the natural "unknown here" answer for this interface. I will not try to fetch remote profiles in this callback; that is a bigger change and needs a separate look.

Edge cases: if MEMBER_ID is unset, the stored value is the empty string. Then no real id matches and every lookup returns null, which beats showing wrong data. The id comes from the SDK and is probably never null, but I call equals on it and should check that. An unset avatar still parses the empty string as a Uri. The comment needs updating. A test should check that the local id gets the stored nickname and avatar and that any other id gets null.